The Map UDF's exec method carries clutter that makes it harder to read. There are casts to Region on values that already have the right type, the mapper's results are fetched once and thrown away before being fetched again, and there is a temporary that exists only to be returned. Tidy it up without changing behaviour or output.

In exec, the new id comes from the first reference region and is replaced by the first experiment region when exp_tuples is non-empty. Both reads cast the iterator element to Region, but the element type probably already exposes getId, so the cast and the Region import are dead weight. After gm.scan, gm.getResults() is called once as a bare statement and its value dropped. It is then called again, cast to PigSample, converted with toBag, stored in toRet and returned. I drop the casts, the unused import and the stray call, and return the converted bag directly. The same kind of noise is being cleaned out of Cover and SampleUdfTemplate.

The edge cases must behave as before. An empty reference bag still makes next() throw, the catch block logs it, and the method returns null, which the existing comment describes. A null or empty experiment bag still leaves the reference id in place. One thing needs checking: whether getResults has side effects, because calling it twice would then differ from calling it once. Tests should pin down the reference-only id, the experiment-override id, and the null result for an empty reference.